The shared UI image store GameSImage exposes its load and release methods under the misspelled names addimgae and Releaseimgae. The comments that describe the load-once and reload-on-language-change rules repeat the same misspelling. The methods should be spelled addimage and Releaseimage so callers can find and read them easily. Every existing caller across the project must keep compiling and behave exactly as before.

GameSImage keeps static bitmaps shared by several screens. addimgae uses bitmap_kuang as a loaded flag: it fills everything only when that array is null, so repeated calls load once. Releaseimgae walks bitmap_kuang without a null check, which is why its doc comment says to call it only after loading. The loading image is taken from the language folder at load time, so a language switch needs a release followed by a load. Nothing about this behaviour is wrong; only the names are. I'm renaming both methods to addimage and Releaseimage and fixing the two comments that cite the old names. I'm not leaving deprecated aliases, because these are internal statics and a clean rename is simpler.

Since these are public statics, every call site elsewhere in the project, including any language-switch code that releases and reloads, has to be updated together, or the build breaks. I still need to grep for both old spellings. The method bodies stay untouched. A test or quick run should confirm that screens still load their images, and that a language change still swaps the loading bitmap after a release and reload.